Two tests in CouponJobsTest each repeat the same five-step setup. Each opens the discount tab, clicks the "세종통 가입 축하 이벤트" entry, waits for PromotionActivity_20161130, and polls until the second field label reads "응원 한마디". Each also repeats the same SQL that deletes this device's earlier entry for event 1. The copies can drift apart, and the reason for the delete is explained in only one of them. I'd like the tests to share one definition of "open the event" and one of "clear this device's entry", with no change in what the tests check.

Both eventEntryFromTheTabAsksForEmptyFieldsAndStoresTheEntry and anEntrySentAsTheEventScreenClosesIsStoredWithoutADialog do the same steps to reach the event screen. They call openDiscountTab, wait via until for findText to find the event title and click it, take the next PromotionActivity_20161130 from TestApp, and poll until tv_Field_2 shows "응원 한마디". Later, each runs the same DELETE on event_entry for iEventSeq = 1 and the device IMEI. The IMEI comes from WebServiceCall's getMobileDeviceInfoData. Only the first test has the comment explaining that one entry is allowed per device.

This is plain duplication. Nothing is broken yet. The risk is that a future change to the event title, label text, or entry rule gets fixed in one test and not the other. I'll pull the navigation into a private static method that returns the ready PromotionActivity_20161130. I'll pull the delete into a second private static method that carries the one-entry-per-device comment, so both callers get the explanation.

I could instead put the event opening into a @Before method, since both tests start the same way. I'm not doing that. Other tests in the class, judging by openDiscountTab being a separate helper, probably don't open the event, and a shared setup would force the navigation on them. The two tests also call the delete at different moments. The first clears after checking the empty-field toast. The second clears after filling both fields. So the cleanup has to stay an explicit call at each point, not a fixture step.

Ordering has to stay exactly as it is. The first test still asserts that tr_Field_3 is GONE after the event opens. It still clicks apply with field 2 empty and expects the "응원 한마디 항목에 값을 입력하십시오" toast before the entry is cleared. In the second test, the clear still comes after setting the texts and before the apply and back clicks. The helpers are static like openDiscountTab, and the delete helper declares throws Exception because sql does.

No new test is needed. The behaviour under test doesn't change, and passing the two existing tests is the check. I'll make sure the label wait still runs inside the helper before it returns. Otherwise the fields might not be populated when the tests start typing.